Finishing a rewarded video in the reward screen should tell the game that a video completed. Today that notification goes through a static `AppActivity` field that nothing in the class ever sets, so the callback probably fails instead of reaching the game. The redundant reward-amount code should be tidied too.

In `onRewarded`, the reward screen calls `activity.JSFun("video", 1)` through a private static `AppActivity activity` field. That field is private, and nothing in this class appears to assign it, so it is probably always null. The call most likely throws before the toast and the reward amount are handled. `JSFun` is probably a static method on `AppActivity`, since the SDK wrapper also calls it to report "video". If so, I can call it as `AppActivity.JSFun("video", 1)` and remove the field entirely. Adding an assignment somewhere would only create a static reference to an activity that I would then have to keep in sync.

I also want to remove `if (reward_amount == 0) reward_amount = 0;`, which does nothing. The toast still reads `reward.getAmount()`.

This fits the lint cleanup going on in neighbouring files, such as the redundant casts and literal constants.

A test should check that `onRewarded` reaches `JSFun` with "video" and 1 without an exception, and that the toast still shows.